The QnA screen builds its view through `RecyclerListBindingVariant.inflate(inflater, container, false)`, but the abstract binding class does not yet offer that static inflate. The screen therefore cannot create its list binding. Callers need a standard way to inflate the QnA content layout through this binding type.

Right now `RecyclerListBindingVariant` is an abstract ViewDataBinding. It has a static `LAYOUT_VARIANT` initialised to 0 and no factory method. `ContentQnAFragment.createBinding` calls `RecyclerListBindingVariant.inflate(inflater, container, false)` and then uses `recyclerView` on the result. That call has nothing to resolve against. The sibling `TabBinding` needs the same thing for its dialog layout.

I'll add the usual data-binding static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `show.grip.R.layout.content_qn_a_view` and `DataBindingUtil.getDefaultComponent()`. Routing through `inflateInternal` lets the binding mapper produce the concrete `SearchItemBinding`. Building the subclass by hand would skip that mapping. `root` stays nullable and `attachToRoot` passes straight through. A test should inflate the layout with a null parent and check that it returns a `SearchItemBinding` with a non-null `recyclerView`. I should also confirm the mapper registers `content_qn_a_view` to that implementation.